Several shared fields and one entry point in the game loop have names and comments that say the wrong thing. The "mode" value is really the skill level. The "music" toggle really controls whether the next figure is previewed. The "paused" flag really records whether a saved game exists. The "idle ticks" counter is really a bitmask of held key actions. The "user activity" hook really runs when the app is hidden or painting stalls. These names make the menu, the save logic and the input handling hard to follow. I want names and comments that match what each thing does, with no change in behaviour.

Right now GameLoop keeps the settings and session state in statics whose names don't match how they are used. `mode` is cycled 0, 1, 2 by action 1 and copied into `G.iSkill` at actions 206 and 208, so it is the skill level. `musicOn` is toggled by action 2 and copied into `G._bNextFigure`, and nothing near it touches music. `paused` is set at splash time from whether the `XX_SAVE` record opens. It feeds `G.bSavePresent_real`, it decides in action 5 whether to reload or start fresh, and it decides whether state 120 sets `PageView.skipMask` to 1. So it is a "save present" flag. `idleTicks` is a bitmask: GameView ORs in `1 << action` on key press, masks out released keys after paint, and zeroes it on pointer release. PageView tests bits 2 and 0x40 for held up and down. It counts nothing.

`onUserActivity` is misnamed too. GameView calls it from `hideNotify` and when more than 2000 ms pass between paints. It clears the held-action mask and sets `G.bPaused` only in state 101. The comment "any input forces a redraw" is just wrong. The function reacts to the app being interrupted, so I'll call it `incomingCall` and say in the comment that only a running game is paused. The same goes for the comment in the state-101 branch, which talks about a "start delay". The condition is `G._iDemo != 0`, and `_iDemo` is set to 30 by action 208, so that branch is the demo path. I'll reword it to say a demo keeps the previous running and save flags.

I'll rename the fields to `skill`, `nextFigure`, `savePresent` and `pressedActions`, and `subMenu` to `settingsMenu`. I'm only renaming. I won't fold these into G's own fields (`G.iSkill`, `G._bNextFigure`, `G.bSavePresent_real`), even though the code seems to invite it. GameLoop holds the menu-side choice separately and copies it into G only at 206 and 208, and state 101 deliberately saves `savePresent` into `bSavePresent_real` before clearing it. Merging them would change when values take effect. That is a behaviour change, and this task doesn't ask for one.

One edge case is persistence. The settings record writes `skill` with `write(int)` and `nextFigure` with `writeBoolean`, in the same order as before. The load side reads with `readByte` and `readBoolean`, also unchanged. So existing `XX_SETTINGS` records stay readable, and I have to make sure I don't reorder those calls while editing. Since all of these are public statics, every outside reference has to move with them. That means GameView's calls and mask operations, KeyMapper's doc comment, PageView's held-key checks and SplashScreen's save check. Other files may use these names too, so I still need a project-wide search for the old identifiers before I'm done. A stale reference would just fail to compile, which at least makes it easy to spot.

A test should show that nothing visible changed. Action 1 still cycles skill through 0, 1, 2, and state 121 draws marker 14 + skill. Action 2 toggles the preview flag, and 206 and 208 pass both values into G. A settings save followed by a load round-trips the enabled, active, skill and preview values. The save flag starts true exactly when `XX_SAVE` exists, and state 101 outside a demo clears it and sets `bSavePresent_real` false. With no save and no game in progress, state 120 still sets `skipMask` to 1.

For input, a press-and-release within one frame should still be seen once before the bit is cleared. Pointer release and the busy-piece guard should empty the mask. Hiding the app in state 101 should set `G.bPaused`, and hiding it in any other state should only clear the mask.